The shared Robolectric test base is too thin for the home-screen and study-flow tests we want to write. Its helpers only drain the main looper, so animations finish all at once and views are not laid out. Starting focus music has no media to play. There is no way to fake the remote config params. `home()` fails when the first-run notice does not show. `toast()` returns nothing for the app's utilcode toasts. The base needs to reach the home screen and beyond reliably, so that tests of tabs, params, classroom, plan and focus screens can run.

Today the abstract `AppTest` base resets static state such as the `SP_UTILS_MAP` cache. Its helpers `start` and `click` call `idle()`, which only drains whatever is queued on the main looper. `home()` launches the splash, waits 500 ms, clicks `R.id.tvAgree` unconditionally, waits 3000 ms and follows to `MainActivity`. `toast()` returns `ShadowToast.getTextOfLatestToast()`. These were enough for the sign-in tests. The upcoming tests walk from the home screen through the classroom door animation, a seat grid, a plan screen and a focus screen, and the music service plays sound there.

The first problem is frames. With the choreographer unpaused, animation frames run immediately, so the timed door animation and similar sequences happen all at once instead of over time. RecyclerView children may also not be attached and laid out after a plain `idle()`, so `getChildAt(0)` on the seats or the time list can come back empty. I'll pause `ShadowChoreographer` in the setup so frames follow the clock. I'll add a `FRAME` constant of 50 ms that is long enough for one drawn frame, and make `start` and `click` call `idleFor(FRAME)` instead of `idle()`. I prefer this over sprinkling extra idles through each test, because every click then leaves the screen in a laid-out state.

The second problem is sound. `ShadowMediaPlayer` refuses a data source it has no info for. I'll install a media info provider that answers any source with one second of audio, ready after 10 ms. It is broad, but these tests only need the player not to fail.

The home tests also need remote params such as `update_version` and `isShowAd`. I'll add a `param` helper that writes a string into the `bfy_params` shared preferences, where the config answers probably end up. That location still needs a check against how the login library actually reads its params. For `home()`, the notice may not appear, for example once it has already been agreed or under some param state, so I'll only click `tvAgree` if `findViewById` finds it on the splash.

The toast issue comes from utilcode's `ToastUtils`, which sets a custom view. The shadow's text is then null while the latest toast still exists. I'll keep the shadow text when it is non-null, and also when there is no toast at all. Otherwise I'll read `android.R.id.message` from the toast's view. This assumes the custom view uses that id, which needs confirming.

The tests that should pin all of this down are the new home and study tests: the tab navigation, the update badge appearing when `update_version` is newer, the store tab hiding when ads are off, and the daily record reset. They also include the door, seat, plan and start sequence producing a focus intent with the 15-minute length and its target name, which depends on the frame pacing and on the laid-out RecyclerViews.